The binding classes spell out their own type with the full `ui.binding` package prefix in return types and constructor calls of `bind` and `inflate`. That is redundant inside the class, clutters the signatures, and gets in the way if the package is ever renamed or moved. The return types and constructor calls should just use the simple class name, with no change in behaviour.

In `TopicTagBinding2`, `bind` and both `inflate` overloads declare their return type as `ui.binding.TopicTagBinding2`. The success path of `bind` also constructs the result with that fully qualified name. Inside the class itself the simple name already resolves to the same type, so the prefix adds nothing. It only ties the source to a hard-coded package string. The same pattern appears in the sibling bindings: `TwoTextBinding2`, `XmasGlassBinding`, `CircleAvatarBinding2`, `GradualTextBinding2` and `ImageTextBinding4`. I'll clean them all together so they stay consistent. Other bindings probably need the same edit, and I still need to check them.

This is purely about naming. The lookup order, the `missingId` labelled break, the NullPointerException message, the `ConstraintLayout` cast and the inflate behaviour all stay exactly as they are. I'll only touch the return types and the `new` expression, not add imports or restructure anything. The one risk is a clash with some other visible type of the same simple name, which is unlikely for a class naming itself. A compile of the module, plus the existing binding tests confirming `bind` still returns the right instance and still reports the first missing ID, is enough to pin this down.